The audio screen has three rough edges. The blinking indicator keeps running after the activity is destroyed. Metadata fetch errors are silently dropped, so a bad HTML response is lost. Resolving a pending asset path crashes when no playlist is loaded. Each case should be handled cleanly.

In onDestroy the activity calls super.onDestroy() and cancels infoTask, but it never stops blinker. So whatever drives the blink probably keeps ticking against a dead activity. I'll call blinker.stop() there, next to the other teardown, before infoTask is cancelled. The metadata handler's onError has an empty body. When a fetch fails with code -3 or -1, the text it hands back is probably the bad HTML payload. I'll store that in lastBadHtml, which still needs a check that the field exists and how it is read. Other codes stay ignored.

The asset path code reads this.playlist.folder directly, so a null playlist throws. I'll guard it with a fallback folder string. I'm not just skipping the prefix, because assets presumably live under that default folder. A test should cover three things: a null playlist resolving to the fallback-prefixed path, an empty folder leaving the URI unchanged, and destroy stopping the blinker.